The case 2 branch of DispatchRunnable, which reposts the audio service's notification, is hard to follow. It reads an unused static AudioService.H, casts `target` repeatedly, and relies on the unclear names `D_3` and `g()` plus the raw "notification" string. It should read plainly and keep exactly the same behaviour.

Today case 2 loads AudioService.H into a local it never uses. It keeps the target as an Object and casts it to AudioService three times. When the `D_3` flag is set, it fetches the "notification" system service, casts it to NotificationManager, and calls notify with id 1124 and the result of `g()`. Otherwise it returns without doing anything. The logic is fine. The problem is the names: `D_3` actually tracks whether the notification has been created, and `g()` builds it. I'll rename them in AudioService to `notificationCreated` and `buildNotification()`, cast once into a typed local, and use Context.NOTIFICATION_SERVICE, which needs the Context import. I'll drop the unused H read too. It is probably a plain static, but that still needs a look, so that removing the read doesn't skip a class initializer someone relies on.

The renames ripple beyond this file. AudioService itself changes, and every other reader or writer of `D_3` or `g()` still needs a search. DispatchRunnableTest sets the flag directly, so it moves to `notificationCreated`. The test should still pin down two things: nothing is posted under id 1124 while the flag is false, and the notification appears once it is true.